The social-screen test class covers guild and invite jobs, but it has no checks for three more social screens. The first is the mentor screen (-48). The second is the marriage screen (-50) and its choose-a-lover name form. The third is the nearby-players list (-38). Each of these talks to the server or fills shared game data in a specific way, and nothing catches a regression in that behaviour today. I want tests that pin down the request each screen sends, the name form's length check, and how the nearby list behaves when players are present and when none are.

The existing tests in this class enter the world, open a screen through GameScreen.showDialog, and read the next request from the Wire harness by its ActionPanel code. I can follow the same pattern for jobs 54, 55 and 56. Each test calls w.enterWorld itself, which matches the earlier tests in this class.

For the mentor screen (-48), opening the dialog alone should send a LIST_REQUEST whose payload is a byte 1 followed by an int -1. The test reads exactly those two fields.

The marriage screen (-50) needs a few key presses. Wire.code(262144) is OK, and Wire.code(2) then reaches the "Chọn Tình Nhân" entry, which opens the name form labelled "Tên Nhân Vật:". The interesting edge is the length check. "Ann" must be refused with a form error that contains "dài hơn 6", and w.quiet() must show that nothing went out. "Anna01" is six characters and should pass. The test does not settle whether the rule is inclusive or a strict length, so I only claim what it shows. The accepted name produces a TAGGED request carrying byte 1, then byte 0, then the name as UTF.

For the nearby list (-38), after entering the world GameData.candidates should hold exactly one Character, named "Other". For the empty case I call GameControl.removeState(3) and clear GameData.players, then reopen the dialog. Candidates should then be null rather than an empty vector. That tells me the empty path probably takes a separate branch that also shows a message. I need assertNull for this, which means one more static import.

Other pieces are moving at the same time: GameMenu's upper bar is renamed to subMenuBar, the mail reply in ActionMenu now reads listItems as Friend, and ConfirmDialog reloads the game on quit or kick. None of that touches these tests directly. I still need to check that the Wire harness's world fixture really places a single player named "Other" on the player's own side, because the nearby-players assertions depend on it.